The product entry vouchers screen still wires itself to the old dependency layout. It casts its activity component to the old generated component type, reaches the repository and the activity-scoped module through the old field names, and uses the old factories for schedulers, disposables and the layout manager. The other activities are moving onto the shared component and the consolidated provider, base, utility and widget packages. This screen needs to build against that same layout so it does not depend on packages that are being retired. Its behaviour must stay the same: the same presenter, adapter, list layout manager and early failure on a missing repository.

Right now onCreate binds views with ButterKnife, casts this.activityComponent to DaggerActivityComponent, reads the repository through appComponent.getRepository(), and checks it with Objects.requireNonNull using the "Cannot return null from a non-@Nullable component method" message. It then calls SchedulerProviderFactory.provide and DisposableFactory.provide with component.activityHolder, and builds the linear layout manager from that same holder. The problem is the set of imports. DaggerActivityComponent, the module factories, BaseActivity, Permissions and SchedulerProvider all come from app.main.core packages, and LayoutManagerFactory comes from app.common.view.layout. The sibling activities are moving to app.component.AppComponent2, app.di.provider, app.base, app.util.access, app.utils.rx and app.widget.list.layout, so this screen has to move with them or it stays tied to the old packages.

I'm mirroring what the sibling activities do so every screen reads the same way. I cast to AppComponent2 and read the repository through applicationComponent.getRepository(). I take schedulers from SchedulerProviderFactory.create(component.activityModule) and the disposable from DisposablesFactory.create(component.activityModule). I keep LayoutManagerFactory.provideLinearLayoutManager but pass activityModule to it. One alternative would be to reach into the new component through some helper instead of casting. The other screens cast directly, though, and doing the same here keeps this file consistent with them.

Some things stay as they are. The disposable keeps the type j.d.m.a here. Two of the other activities import j.d.m.CompositeDisposable, so I probably want to check that DisposablesFactory.create really returns something assignable to j.d.m.a. If it doesn't, this line won't compile. The null check on the repository also stays, so a missing binding still fails right away instead of inside the presenter. The presenter is still attached before updatePageState and showEmptyState run. The cast assumes BaseActivity's activityComponent field is now an AppComponent2. If another component type is injected there, the cast fails at runtime, so that field's declared type in app.base.BaseActivity still needs a look.

Other files have to change alongside this one, which the sibling activities already show. A test should open this activity and confirm four things: the presenter gets a non-null repository, the adapter starts empty, the RecyclerView gets a linear layout manager, and startup does not throw a ClassCastException.